The channel SDK glue class is hard to read. Locals carry cryptic names such as jsonZb, objZb, jStr1 and sdkDk, and the cert-query callback copies fields into throwaway temporaries and compares a boolean with `== true`.

The payment path also converts the order price to a float with Float.valueOf right where it fills the GuoPan payment request. The price should go into that request as the numeric value the pay parameters supply, with no extra conversion here.

Login results, the uid-upload flag and the real-name check must behave exactly as they do now.

Today the login success branch builds a JSONObject with token and game_uin, keeps "{}" if that throws, and passes the string to onLoginResult. The uid upload parses the HTTP response, reads data.active, and sets isUploadUid only when it equals 0. Any exception leaves the flag false. The cert callback stores mHasCertified in a local before branching, and mAge in one before calling CertResult. None of this logic is wrong. The names just hide intent, so I rename the login locals to loginJson and loginObj, the response locals to json and active, and I leave the comments that document the fallbacks as they are.

The price is the one real change. At present both mItemOrigPrice and mItemPrice are filled with Float.valueOf(params.getPrice()). The comment there says a non-numeric value throws NumberFormatException and is reported as result 11. I want to assign params.getPrice() straight into both fields. That only compiles if getPrice() yields a value assignable to those fields, probably a float. Before relying on that I still need to check the pay parameters class and every place that fills it. Converting here as well would be redundant, or would not compile once the accessor is numeric. Keeping a parse at this point would also leave two ideas of what a price is.

Dropping the parse also drops the failure mode the comment described, so the comment goes with it. An unparsable price can no longer surface as result 11 from this spot, and wherever the price is now turned into a number has to deal with bad input. I should check the catch around the payment call. It probably still reports other failures, but its comment or handling may assume the parse error.

In the cert callback I inline the temporaries and test mHasCertified directly. The logged age and the age passed to CertResult both come from queryCertInfo.mAge, as they already do. The openCertWindow branch is untouched. The other tidy-ups going in alongside this are similar: a redundant String.valueOf in a log line, a temporary around the Android ID, and a discarded getUid() call. They change nothing observable.

A test should check several things. A successful login delivers a JSON string with token and game_uin, and a login whose JSON building fails still delivers "{}". Both price fields on the payment request equal the supplied price. isUploadUid becomes true only when active is 0 and stays false for other values, a missing "data" or "active", or a malformed response. A certified user reaches CertResult with mAge, and an uncertified one gets the cert window.